Several kinds of incoming messages are handled badly today. When an attachment's download fails, the message is stored with its address but observers never hear about it. Group events (invitations, member and name changes) for rooms that aren't stored locally, for example after a reinstall before rooms reload, should still be saved and heard, without creating room rows. A request to join a group is recorded as already agreed instead of pending. Recalling a message that isn't stored, or one whose session has no list row, should be heard rather than break handling. Every message should reach the user.

The receive tests currently encode some of these gaps as intended behaviour. The download test sends three messages, and the one with an address that cannot be fetched is expected to stay silent. It waits for two queries, checks that two were heard, and says in a comment that nobody hears of the failure. The apply-to-join notification is checked against MsgStateEnum.AGREE, because ApplyAddGroupMessagePacket stores that state when it inserts the notice. That makes a fresh application look already decided. I am changing the packet to store MsgStateEnum.APPLY and updating the expected states array to match. The refuse, agree and success entries stay as they are.

For the failed download, the message is already saved with its original address. The receive path probably just skips notifying observers when the fetch fails. The fix I want is for observers to get the stored message either way, with the local file when the download works and with the address when it fails. So the test waits for three queries and expects three heard packets. The existing loop already compares each heard packet's content with the stored row, and it should hold unchanged for the failed one. The check that chat 1 still carries "no address" stays. I still need to look at where the download callback sits to see where the notification is dropped.

Group events are the second case. After a reinstall the group table is empty until the rooms load again, but invitations, monoid changes, room-name changes and empty-bodied events (query 213) keep arriving. I'll add a test that deletes every group entity first, then sends queries 204, 205, 206 and 213 across ROOM and GUIDE_ROOM. It expects all four to be heard in order, saved under session ids 101 and 102, and the invitation tip rendered. The inviter isn't known locally, so the expected tip has an empty quoted name before "邀请". The test also asserts that the group table is still empty afterwards. Handlers should save the chat row without inventing a room entity that the later room load would have to reconcile. The handlers that look up the group entity probably dereference it unconditionally, and they still need a look.

Recall is the third case. RepealMessagePacket queries the message by session and message id, then sets its query with no null check. After that, for received recalls, it takes the message list row and updates it, again with no null check. If the message or the row is missing, handling throws. My plan is to return early when the message isn't stored, since there is nothing to recall. When the list row is absent, I'll skip only the list update. I considered creating a list row on the fly, but the recall shouldn't invent a session entry the user never had.

The recall test grows so that Bob recalls message 9, which was never stored. Then the test deletes all list rows and recalls message 1. It expects the queries heard to be "100", "100", "104", "104", "104". Chat 1 should end with query 104 and chat 9 should stay null. So observers must still hear recalls whatever the packet handler does. The early return must not stop the notification, and that ordering still needs checking in the dispatcher.

The other tests, covering the TLS connection, collector cleanup, sticky restart and the offline toast, change alongside this but don't affect these receive assertions.